Several bindings in the dependency factory cast their providers to types that do not match what the constructed classes take. The factory builds the experiments component under its old repository name. It hands SourceTracker a DataStore instead of the data store manager. It gives DiaryStorage the diary database where the diary entry DAO is expected. The generated graph has to line up with the current constructor signatures again so that it compiles and wires the right objects. Otherwise the SDK's experiments loading, source tracking and diary storage cannot be built or will receive the wrong dependency.

Today the switch in DependencyFactory has three branches that are out of step with the classes they construct. Case 5 pulls a Context, CoroutineScopes and CoroutineDispatchers from the three providers and returns a new ExperimentsRepository. Case 7 casts the first provider to DataStore and passes it to SourceTracker along with the ApplicationDetailsProvider and SyncReporter. Case 10 casts the second provider to DiaryDatabase and passes it into DiaryStorage between the dispatchers and the DiaryReporter. Neighbouring generated factories already expect ExperimentsLoader: the ExperimentsUpdater branch elsewhere takes an ExperimentsLoader as its fourth argument. So the experiments class is probably now named ExperimentsLoader. SourceTracker and DiaryStorage probably now take the manager and the DAO respectively.

The fix is to align each cast and constructor call with those types. Case 5 constructs ExperimentsLoader with the same three arguments in the same order. The import changes from the repository to the loader, since nothing else in this file seems to need the old name. Case 7 casts to DataStoreManager. Case 10 casts to DiaryEntryDao. I keep the local variable names dataStore and diaryDatabase rather than renaming them. That keeps the edit narrow, even though diaryDatabase now holds a DAO, which reads a little oddly. I could instead leave the casts and adapt inside the constructors, for example by having DiaryStorage accept the database and pull the DAO itself. But the point of the factory is to mirror the constructor signatures, so the casts should follow them.

The cast only succeeds if the provider behind each slot yields the new type. I still need to look at the module that binds these providers. It should supply a DataStoreManager for SourceTracker's first slot and a DiaryEntryDao for DiaryStorage's second slot. If it still supplies DataStore or the database, this compiles but throws ClassCastException at first resolution. Other generated factories are being realigned in the same way: CommonDependencies becomes Clock for CommonBackendQuery, AnnouncingHelper and ExperimentsUpdater, and AccountSynchronizer's last argument becomes StatefulReporter. Those need to stay consistent with the binding modules too.

A test should resolve each of these three entries through the component and check the results. The experiments entry should return an ExperimentsLoader. SourceTracker should construct without a cast failure. DiaryStorage should receive a working DAO, shown by writing and reading a diary entry. A graph-level test that builds every factory case would also catch any remaining mismatch between provider bindings and casts.